Several Robolectric tests each build MainActivity and click a menu item in their own way, and the copies have drifted. The road signs and bookmarks versions skip steps the history version performs. Opening a menu screen should work the same in every test, so screens load reliably.

Right now RoadSignsTest builds MainActivity with Robolectric, clicks R.id.menu_signs through its shadow, and idles the main looper. It never calls executePendingTransactions on the fragment manager. HistoryTest's private openHistory does both steps. BookmarkTest's openBookmarks executes pending transactions but never idles the looper. Each test only works as far as its own screen happens to need, and the differences are accidental. A fourth copy would probably drift again.

I'll put one openFromMenu(int menuItem) helper in TestSupport, next to loadBank and pressBack. It builds the activity, clicks the item, executes pending fragment transactions, idles the looper, and returns the activity. The three tests then call it, the private helpers go away, and the unused Robolectric imports go with them. Running the extra step in each test should be harmless. The existing assertions should keep passing unchanged: eight sign topics, the history grid counts, and the bookmark list and notice.